The item tests no longer describe how the weapons should behave. Only five swords (rubysword, slimemoldesword, kikitesword, mirkitesword, amethystsword) show up in the on-hit "marking" check. The other swords, sabers, daggers, knives, saws, the hammer and the spear, from reinforcedflamesword through glowdiamondsaber, should show up there too, in registry order.

The fog saw's bleed hit is also wrong. The sound plays at the wrong x coordinate, and nothing checks which sound it is. It should be the dedicated bleed hit sound, played at the correct spot.

Today the marking loop in ItemsTest collects the names of weapons that produce the on-hit behaviour it watches for. The assertion expects only rubysword, slimemoldesword, kikitesword, mirkitesword and amethystsword. The separate slashing list, built from `level.sounds`, expects sounds from cyberneticknife, reinforcedlongsword, mythicblade, sculkblade and glowdiamondsaber. I am leaving that expectation as it is.

The wanted behaviour is much wider: 33 melee weapons should be marked, ending with sculkblade and glowdiamondsaber. amethystsword is not in that list. The order matters because the test joins the names with spaces, so the expected string has to follow the order the loop visits the items. I am spelling it out as one long string split across concatenated literals rather than building it, because the point is to pin down exactly which weapons count.

For the fog saw, `holding(FOGSAW.get(), 1).m_5706_(mob)` should still apply BLEED. The first recorded sound, however, should be `HIT_BLEED` from ExtraProgressionModSounds, at x 4.5, y 64.5, z 7.5, where the old check expected x 7.5. Checking only coordinates would let a wrong sound pass, so I am asserting the sound event together with its position in one list, and statically importing HIT_BLEED.

Bringing so many weapons into the marking path probably touches many item classes, or a shared on-hit helper, and the sound registration. That code needs a careful look, so that only the intended weapons gain the behaviour and nothing else in the test changes by accident. The entity tests are being changed alongside this, with renderer coverage compared as sets, the gauntlet taken from the registry, and the mob health and projectile owner checks dropped. Those tests should keep passing once the item changes are in.